Code in the ComposePreviews class that stores what `composer.endRestartGroup()` returns uses a `RestartScope` type. That type does not match the runtime's scope type, so the file does not build against androidx.compose.runtime. The restart-block registration needs to compile and keep working the same way.

Right now the preview composable in ComposePreviews ends its restart group and keeps the result in a local of type `RestartScope`. If the result is not null, it sets `scope.block` to a new `PickerRestart` built from enabled, value, the resolved `usedModifier`, the callbacks, `changed` and a zero byte. The file has no import for any scope type. The type the runtime actually exposes for this return value is `androidx.compose.runtime.ScopeUpdateScope`, so I'm importing it and typing the local as that. The null check and the `PickerRestart` construction stay exactly as they are.

Other files do the same thing. AppHelpers, ColorPickerKt and LauncherComposeUtilsKt all declare `RestartScope` locals from `endRestartGroup()`, so they get the same import and retyping, and I still have to check the rest of the project for them. One thing still needs checking. This code assigns a `block` field, while LauncherComposeUtilsKt calls `updateScope(...)`, so I need to confirm that `block` is reachable on `ScopeUpdateScope`. A build of this file is the main check. After that, a preview recomposition should re-run `PickerRestart` with the same arguments.